While a slip's bets are being placed, the full Jalvedor screen's footer shows the raw bet state name as status text, which is meaningless to users. The footer should instead show a loading indicator while placement is in progress, including placements after price or line changes.

Today setBetState in FullJalvedorFragment forwards every BetState to the footer by calling setStatusText(type.name). That puts an internal enum constant name on screen and gives no real signal that a placement is underway. What users need from the footer is a busy/idle indication. So I'll have the footer's setLoading receive a boolean that is true only for the placing states: PLACING_BET, PLACING_BET_PRICE_CHANGED, PLACING_BET_LINE_CHANGED and PLACING_BET_LINE_AND_PRICE_CHANGED. Every other state turns loading off.

I'm listing the states explicitly rather than matching on a name prefix, which would be fragile. The catch is that any new placing state added to BetState later will need to be added here too. I still need to check that the footer's setLoading behaves sensibly when it is called repeatedly with the same value. A test should cover each placing variant turning loading on, and a non-placing state turning it off again.